Every helper that fetches data from the server calls getFromServer with a bare 0 as its last argument to mean "do a GET". Nothing at the call sites says that, so anyone reading or changing these calls has to look up what the number stands for. The calls should state plainly which HTTP method they use, and fetch behaviour must stay exactly as it is.

In this class, the account-list fetch, the card statement fetch and the OTP check all pass the literal 0 as the final argument to ServerInterface.getFromServer. The same literal appears in the message, customer, product, misc-data, FAQ and location helpers. It selects the HTTP method, and 0 presumably means GET. That is a magic number copied across many files. A reader cannot tell GET from anything else, and a mistyped value would slip through unnoticed. I want a named value for it: ServerInterface.HTTP_METHOD_GET, sitting next to server_url and channel, which callers already reach through ServerInterface. I am not adding an enum or a separate getter method. Either one would change the signature of getFromServer and of every caller, while a constant keeps the signature as it is.

The edge case that matters is the constant's value. Before I swap any call, I need to confirm in getFromServer that GET really is the 0 branch. The constant has to equal 0 exactly, or every fetch quietly changes method. Any other literal method codes, such as for POST, probably deserve named constants too, and I should check the remaining callers for them. There is not much to test. A check that HTTP_METHOD_GET equals the value getFromServer treats as GET pins it down, along with a grep confirming no literal 0 remains at getFromServer call sites.